The news filter view model now exposes the "apply filters" enabled state as a property, no longer as a getter function. NewsFilterDialog still calls it the old way and won't compile. It needs to follow the new API so the dialog builds and the accept button keeps its behaviour.

NewsFilterDialog reads viewModel.isFiltersApplyButtonEnabled() in two places. In onViewCreated it observes the LiveData and switches the accept button's background between bg_round_red_button and bg_round_gray_b7b7ca. In onAcceptClicked it checks that the current value is true before it calls onApplyFiltersClicked. The view model member has become a property, so both call sites have to drop the parentheses. The logic stays the same: the button keeps its click listener while gray, and the second check in onAcceptClicked still guards against taps on a disabled button. A null value still means disabled, because the check compares against true.

NewsFilterFragment uses the same view model and needs the same two edits. I'll check the project for any other callers of the old form. A test should confirm that the button's background follows the observed value and that tapping it while the value is false or null does not apply the filters.